The player engine builds its own provider helper instead of using the single app-wide one, and it reaches the VOD cache's database through a separate static holder. Other parts of the app make their own helper the same way, so there are several copies where there should be one. Two types the engine uses also have misleading names: the "network monitor" really sets the peer-upload policy from device type and power-save state, and the "cache source" is really the VOD asset loader. I want one shared helper, and type names that say what the types do.

Right now `PlayerEngine.SHARED_HELPER` is a fresh `ProviderHelper` made in the field initializer. The VOD cache under `tvp-vod` gets its database from `ProviderHelper.DATABASE_HOLDER.provider(context3)`. `PlaybackController` also builds its own helper for `debugLogger`. So the holder state is split: one copy per caller plus a separate static holder. I'll make `ProviderHelper` expose a single `INSTANCE` with a `getDatabase(context)` accessor. `SHARED_HELPER`, the cache construction and `PlaybackController` will then all use that instance. I'm keeping `SHARED_HELPER` as an alias rather than deleting it, because other code probably still reads it; I need to check those callers.

The renames are pure type renames. `NetworkMonitor` becomes `PeerUploadPolicy` and `CacheSource` becomes `VodAssetLoader`. Constructor arguments stay as they are: device type, initial power-save flag (false when there is no `PowerManager`) and `EngineCallback`. I'm leaving the field name `networkMonitor` alone so that `PowerSaveReceiver` and other readers only need their declared types changed, not their field accesses. `PowerSaveReceiver` reads `this.service.networkMonitor` into a local, and that local has to become `PeerUploadPolicy` too. Other files probably refer to these types, so I'll search for every use before building.

Behaviour has to stay the same. The cache cap is still 157286400 bytes on `DeviceType.Tv` and 104857600 otherwise. If building the cache throws, including inside `getDatabase`, the catch still leaves `cacheSource` null, so VOD runs uncached instead of failing engine startup. A test should check that `SHARED_HELPER` is the same object as `ProviderHelper.INSTANCE`. It should check that two engines get the same database. It should also check that a throwing database provider still produces an engine with no VOD cache.